Unsubscribing from quotations still relies on the old socket message type for both the packet it builds and the request id it looks up. Subscription needs to work with the new protocol's packet, so unsubscribing and clearing pending entries keep working once the socket layer uses that packet.

Right now Subscription's release task builds its unsubscribe message with PacketUtils.buildUnsubscribePacket, which returns a Msg.BaseMsg. Separately, it removes the pending entry keyed by getHead().getReqId() narrowed to int. The packet carried by SocketRequest is moving to the proto Packet type, whose header is read through getHeader().getRequestId(). The old accessors therefore stop lining up. I'll switch the import to Packet and build the unsubscribe through QuotationResponses.buildUnsubscribePacket, which probably takes and returns the new type. Still needs a look: that this builder really handles every subscription kind the old one did.

The pending key has to stay identical to the one RequestManager uses when adding, which is also moving to getHeader().getRequestId() cast to int. Keeping the same int narrowing on both sides matters. The null-packet branch and the separate try that always clears pending stay as they are. A test should subscribe, release, and check both that an unsubscribe packet is sent and that the pending entry for that request id is gone.